When the lock screen uses the fallback background image (theme not visible, or background type 0), that image covers everything else in the background layer. It should sit behind the other background content. Separately, tearing down the engine can crash when no default background loader exists; teardown should just skip it.

Right now the fallback background ImageView is created when the theme isn't visible, or when it is visible but the "mBgType" setting (default 4) is 0. It is added to bgViewGroup with a plain addView, so it becomes the last child. The comment even says FrameLayout draws it above every earlier child, which means it hides whatever was already in bgViewGroup. What I want is for it to act as a true backdrop. I could move this call earlier in the setup, but that depends on ordering elsewhere that I'd have to recheck. Inserting at index 0 keeps it at the bottom no matter when it runs. I'll update the comment to match. A test should check that the ImageView ends up as child 0 and that the existing children keep their relative order.

The teardown path calls defaultBgLoader.clear() unconditionally. The loader is probably only created on some paths, so release can throw a NullPointerException before it reaches the synchronized block that nulls the handler. That would leave unlock messages still posting. Guarding the call with a null check is the minimal fix. A test should release an engine that never built a loader and confirm that teardown finishes.